The suspend state classes in app.generate.state extend app.coroutine.ContinuationBase, while the storage ones extend x5.ContinuationImpl. All of them should sit on the standard Kotlin coroutine continuation base. Then every continuation shares one type and can be passed as a completion to any other.

ExportContinuation, and its siblings for load, retry, save and generate, each extend ContinuationBase. Each constructor takes a ContinuationBase completion, passes it to super, and keeps a reference to its owner. The storage continuations (read, list, write, delete) extend x5.ContinuationImpl instead. The project therefore has two or three unrelated base types for the same concept. A completion created by one family cannot be handed to a constructor from another. I want everything on kotlin.coroutines.jvm.internal.ContinuationImpl, the runtime's own base class, rather than picking one of the local ones and keeping it alive.

For ExportContinuation the work is the import, the superclass, and the completion parameter type. The model and owner fields stay as they are. Callers that construct these classes now need a ContinuationImpl to pass as completion. Any overrides of the base's abstract methods, such as invokeSuspend, still need a look to make sure their signatures match the runtime class. I should also check whether ContinuationBase still has users once the migration is done. A test should construct an ExportContinuation with a runtime ContinuationImpl completion and confirm it resumes through the owner.